The screen view model tests build their own XhyApp by hand. They swap in a plain Application, set up a test WorkManager first, then attach a base context through reflection and call onCreate directly. This is brittle, and the setup differs from how the app really starts. The tests should sign in against the application instance Robolectric already creates, so they exercise the real startup path.

Right now ScreenModelsTest forces Robolectric to use a bare Application through @Config. Then signIn() takes the application context, initializes a test WorkManager on it, and constructs an XhyApp. It calls ContextWrapper.attachBaseContext reflectively and then onCreate, and only after that does it take getRepo(). This leaves an XhyApp beside the plain Application that Android knows about. The test depends on a protected framework method, and it repeats startup logic by hand. If XhyApp's onCreate ever relies on being the real application, this setup will probably drift from what production does.

The simpler route is to drop the @Config override. Robolectric then builds the manifest's application, and the repository comes from ApplicationProvider.getApplicationContext<XhyApp>().getRepo(). The Application, Context, ContextWrapper, WorkManagerTestInitHelper and Config imports are no longer needed. I give up the explicit test WorkManager initialization. I still need to check that XhyApp's onCreate can schedule its work under Robolectric without it, because the removed comment says no startup provider is installed there. The test should keep proving that login succeeds through this repository and that the view models work on top of it.